In the ingredient selection screen, the handler for a tapped measurement has confusing parameter names. The unit string arrives as "getMeasurementUnit", and the list index arrives as "unit", which is also the name of a field that holds a quantity. This makes the handler easy to misread and easy to break. The names should say what each value is, and behaviour must not change.

When a measurement is tapped, onMeasurementClick receives the unit label and the index of the tapped row. It stores both. It copies mQtyItem into the field this.unit. It reads the serving quantity and serving weight at that index from mMeasurementList, or from measurements if mMeasurementList is empty. Then it sets servingFactor from the weight. The index parameter is called unit. So in one method, "unit" means a list position, while "this.unit" means a copied quantity. The existing comment about the "unit" extra refers to the field, and the shadowing makes that hard to follow. "getMeasurementUnit" also reads like a getter call rather than a value.

I'll rename the parameters to measurementUnit and position. Since the new name measurementUnit shadows the field of the same name, the assignment has to go through this.measurementUnit, and it already does. The risky part is keeping each use pointed at the right thing. Every index lookup and the this.units assignment move to position. The this.unit = mQtyItem line still writes the field, untouched. Both branches need the same treatment. Java ignores parameter names when overriding, so the listener interface probably only needs the rename for consistency, which is worth a look.

Behaviour stays identical. A test should tap a given position and check that units, multiplierUnit, selectedValue and servingFactor match that row. It should also check that the unit field still receives mQtyItem.